The navigation drawer's footer has no source for the app's name or tagline. It ignores any app name the bootstrap payload supplies, and the `text` lookup can't take format arguments. The footer should show the bootstrap's app name, falling back to the "Rivvo" brand when none is given, with the brand tagline beneath it. The string helpers should also accept arguments like the other lookups.

Today the bootstrap loader copies the strings table into `loaded` and records `version`. It treats an empty value or the literal "null" as absent, and it drops any `app_name` in the payload. `text(key)` only forwards to `get(key)`, so callers that need placeholders filled in can't use it. I'll read `app_name` with the same empty-or-"null" guard and keep it in a volatile field next to `loadedVersion`. `appName()` falls back to "Rivvo". A missing name leaves the previous value in place rather than clearing it, unlike version.

The drawer needs a title and a subtitle. The title is just `appName()`. The subtitle is exposed as a `State` over `app.brand.tagline`, so it follows reloads the way `version` does. I'm changing `text` to varargs and passing the args through to `get(key, args)`. I still need to check that this overload of `get` exists and formats properly, and that existing one-argument callers still compile. A test should cover the fallback with no payload, the "null" string being ignored, a real name being kept, and `text` formatting arguments.